Clicking "clear history" in contact settings and switching the chat input from voice back to text both go through this click listener. It still calls the string resolver and the input layout by their old method names, which were renamed in the shared code. It has to match those helpers again so it compiles, with the dialog and the input switch working as they do now.

In case 2 the listener casts its target to ContactDetailSettingActivity. It formats the clear_history_info string with the conversation name and opens an info dialog with cancel and clear labels, plus a ResultCallback of type 1. In the voice-toggle branch it restores the ic_voice icon, makes inputEditText visible (0), and sets recordHint to GONE (8). It then hands inputEditText to inputAwareLayout and flips isVoiceMode. The string calls go through MyanmarStringResolver.getString. Other listeners such as MultiActionClickListener are moving to getStringResource, so I'm doing the same here for all three lookups in case 2. I'm leaving the argument order, the ResultCallback and the dialog layout alone.

The input layout call becomes hideKeyboardAndRun(inputEditText). It's the same single call with the same argument, and I'm not adding any logic around it. The name suggests hiding, though, and this path is meant to bring back text input. So I still need to check what the layout method actually does, so the keyboard is still requested for the edit text. I should also look for other callers of the old names across the project. A test should confirm three things: the clear-history dialog shows the resolved text with the conversation name, and cancel and clear labels. Leaving voice mode shows the edit text and hides the record hint. The isVoiceMode flag toggles each time.